The serializers for CeritaUntukLampiran and our other serializable records do not line up with the serialization layer the project now uses. They take their descriptor type from the library's internal package and open structures by calling straight onto Decoder and Encoder. Every record serializer should build against the project's own layer again, and encoding and decoding must behave exactly as before.

Today CeritaUntukLampiran's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its h7.a_2 reader from decoder.a(serialDescriptor), and in serialize it gets its k7.q_2 writer from encoder.a(serialDescriptor). Both assume Decoder and Encoder hand back those project types directly. That assumption, and the internal import, are probably what break against the project's serialization layer. The same pattern appears in TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir, and likely in more files, so I treat this as one sweep rather than a local fix.

I take the descriptor from i7 and open each structure through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). This is better than casting the result of decoder.a in every file, because the conversion then lives in one place. The bodies stay as they are: the same element indices are written with z, and the output.B check still governs whether an empty judul, a null sampul or a zero jumlahBab is written. Tests should round-trip a record with all defaults and a fully populated one, and should confirm that a missing id still fails to decode.